The payment web screen still builds its "payment ready / back to home" confirmation through the old alert dialog class and its positional factory method. The other payment and shopping-cart screens are moving to a shared configurable dialog that is set up through a Bundle of arguments and named click listeners. This screen should follow the same pattern. The dialog must keep the same message, button labels, non-cancelable behaviour, tag and home-navigation action, so that users see no difference.

Today, in `PaymentWebFragment`, when the URL does not match both "/choose" and "/pay/finish", the code calls `AlertDialogFragment.getInstance` with a null title and the PayReady message. It passes the positive listener, which starts `MainActivity` with CLEAR_TOP and NEW_TASK. It passes the "back to home" text, an empty negative listener, the cancel text and `false` for cancelable. It then shows the dialog under the tag "com.torlanix.dialogs.alertDialog" and returns true. That positional call is hard to read, and the shopping-cart fragments and callbacks are switching to `ConfigurableDialogFragment`, so this screen is left on the old API. My fix is to construct `ConfigurableDialogFragment` directly. I fill its arguments Bundle with the keys the sibling call sites use: "title", "message", "cancelable", "positiveButtonText" and "negativeButtonText". Then I assign `positiveListener` and `negativeListener`.

The main thing to get right is the mapping from positional parameters to keys. I must keep cancelable false. The home-navigating listener must sit on the positive button and the no-op listener on the negative one. Passing a null title has to stay valid. I keep the `show` call, the tag and `return true` inside the same `apply` block so that control flow does not change. The import changes too. Any other users of `AlertDialogFragment.getInstance` probably need the same treatment. A test should check the arguments Bundle contents, that the dialog is non-cancelable, and that the positive button launches `MainActivity` with those flags.